The rich top-news notification code still depends on the old `de.caldetix.yana.notifications.models.TargetedTopNewsAdded` type and its Kotlin-style property accessors. That model now lives in `de.caldetix.yana.common.notifications.targeted`. Its push notification exposes accessor methods and optional values instead of nullable fields. Until this notification builder follows that move, the module no longer compiles against the shared model. Top-news notifications should keep behaving exactly as before: same title text, same large icon when an image exists, same tags and intents for open, save and dismiss.

`RichTopNews` builds a `NotificationCompat.Builder` on the no-sound top-news channel from a `TargetedTopNewsAdded`. It reads `pushNotification.imageUrl`, `title`, `id` and `language` as plain properties. `imageUrl` is nullable: a null skips the large icon, and in `notificationBitmap` it falls back to an empty string. The push notification model has moved into the common notifications package. In the new shape the fields are methods, and `imageUrl()` returns an option type rather than a nullable string. The other provider code in this move already calls `message.pushNotification.id()` and `message.id()`, so this class has to match.

I am keeping the current semantics and only translating the access. For the large icon I call `imageUrl().orNull()` and keep the existing `?.let`. That way an absent URL still sets no large icon, and the comment about that stays true. For the bitmap I use `orDefault { "" }`, which mirrors the old `?: ""`. I could unwrap the option differently, for example by mapping it straight to a bitmap. But `orNull` keeps the nullable flow the builder already expects and keeps the change small. `title()`, `id()` and `language()` replace the property reads in the content text, the big-text style, the read-it-later tag and the dismiss intent.

The open intent is the one real signature shift. I now pass `message.pushNotification` to `intents.asOpenIntent` instead of the whole message. That matches how `asReadItLaterIntent` already takes the push notification. I still need to check that `NotificationIntents.asOpenIntent` takes that argument in its updated form. I also need to check that `getDismissed()` is what the provider now calls. Subclasses of `RichTopNews` and the strategy interface import `TargetedTopNewsAdded`, so they probably need the same import swap.

Tests should pin down three cases. With no image URL, no large icon is set. With a URL, the thumbnail is requested with that URL. In both cases the content text and big text equal the title. The dismiss intent should carry id 3, the push id and the language. The save intent should use the tag from `tagUseCase` for that id and the "ntk" label.